When building the request fails before the underlying call has been created, this observable's error path breaks. It dereferences a call that does not exist, so the subscriber never gets its error. The subscriber should still receive a disposable first and then the error, matching the normal subscribe contract.

The catch block in AsyncCallObservable assumes request.s_2 is always set. For an IOException it checks !request.s_2.isCanceled() before calling observer.c with a wrapped b.c.d.a error. For other exceptions, after rethrowFatal and the done check, it again checks !request.s_2.isCanceled(). If the exception comes from building the request, s_2 is still null. Both checks then throw a NullPointerException from inside the catch, and the real error is lost. In that case the observer has probably also never received its disposable, so an error delivered now would reach an observer that was never handed one.

I treat a null call as "not cancelled". Nothing can have cancelled a call that was never made, so the error should always go through. Before any error is delivered in that case, I call observer.a with Disposables.empty(). I rely on s_2 being null as the sign that onSubscribe has not happened yet. It is worth checking whether other code sets s_2 at a different point, because that would break this assumption.

Tests should cover a request builder that throws an IOException and one that throws a RuntimeException. In both, the observer should see onSubscribe once, followed by exactly one error. The existing path where the call was cancelled should still drop the IOException silently.